The contact list screen no longer builds against our current shared modules. The app context, collection helpers and status-bar helper have moved to different packages. The item-click listener is no longer generic. The contact view model now exposes its data source and live data in a different way. The screen should compile again and still work as before: load the friend list with its total and friend limit, and open a chat when a contact is tapped.

ContactActivity still imports AppContext and CollectionUtils from com.lib.android.kit.core and StatusBarUtil from com.melvabex.common.ui.statusbar. These now resolve from app.base, app.im.util and com.melvabex.base.util.statusbar. There the helper is called StatusBarHelper. I import it under the alias StatusBarUtil so the call sites in the file stay as they are. Renaming every use would make a wider edit for no change in behaviour. I also bring in app.contact.ContactChangeManager. I still need to check where the file uses it.

In subscribe(), the activity calls getContactDataSource().getLiveData() on the view model. The contact data source is now a Kotlin class that holds its MutableLiveData<ApiResult<ContactListEntity>> as a liveData property. So the call becomes viewModel.contactDataSource.liveData. That only works if ContactViewModel exposes contactDataSource as a property, which I still need to check. The observer's type still matches. Search results also land in this live data, in the profile field. The list handler reads data?.friends and should not mistake a search answer for an empty friend list. That is worth a look.

OnItemClickListener no longer takes a type argument. The anonymous object drops <Any>, but onItemClick keeps the BaseHolder<Any> holder. I must confirm this matches the interface's current signature. Tests should check three things. total and friend_max_num fall back to 0 when data is null. The friend list fills from a successful response. Tapping a row starts ImChatActivity with that entity's uid, nick and portrait.